In HibernateConfig, the code that turns configured cfg locations into resources has a redundant cast of the context to ResourceLoader and a redundant cast of the result to Resource[], plus an import that exists only for that cast. Please remove the noise so this small block reads simply. Behaviour must not change.

Right now, when `getCfgLocations()` returns a non-empty list, the code casts `context` to `ResourceLoader` to get a `getResource` method reference. It maps each location string to a `Resource`, collects the results with `toList()`, copies them into a `Resource[]`, casts that array to `Resource[]` again, and passes it to `setConfigLocations`. Both casts add nothing. `context` is an `ApplicationContext`, which already extends `ResourceLoader` through `ResourcePatternResolver`, so `context::getResource` resolves as is. `toArray(new Resource[...])` already returns `Resource[]`, so the outer cast is dead weight.

I'll drop both casts and then the `ResourceLoader` import, since nothing else uses it. The call to `getResource` and the array that comes out stay exactly the same, so no test needs a new case. It's enough to compile and confirm that an existing config with cfg locations still builds the session factory. The null and empty guard in front of the block stays as it is.